The phone field's preview cannot be rendered in this shim layer. It needs a full-width modifier, uniform padding on all sides wrapped the same way as the other previews' padding, and the SDK theme's colours with a fallback when nothing provides them. Without these, the preview does not build.

Today SizeModifiers offers only minSize and height. PaddingModifiers wraps per-side padding with a default mask as a UiModifier for the input fields' previews, but it has no single-value padding. The phone field's preview needs Modifier.fillMaxWidth() and padding on all sides. I am adding a shared FILL_MAX_WIDTH value, since fillMaxWidth without arguments is constant and a @JvmField avoids rebuilding it on every call. For padding I am adding padding(modifier, all) that returns UiModifier, so it matches how paddingWithDefaults hands its result to callers. I could route it through the four-sided helper with a mask, but padding(all.dp) is more direct.

The existing four-sided padding helper inside this object has a different arity, so the new overload should not clash, though that resolution still needs a check. The preview also reads theme colours, which is why ThemeLocals gets a COLORS local that defaults to material3's light background. A test should check that padding applies the same dp on every side and that the wrapped modifier is kept.